In ApiTask, several spots copy a value into a local variable that is used exactly once, on the very next line. This happens when marking a production sheet sent, when a cart-by-barcode fetch fails, and when saving a production order. These throwaway locals add noise to an already long class. I want them removed, with no change in behaviour, so the class reads more directly.

At present, three places bind a value to a local and use it once. In the production-sheet save result, `AplikacjaIMag.instance.database` goes into `repository` just to call `markProductionSheetSent`. In the barcode cart fetch, `basketFetchResult.message` goes into `errorMessage` just to build a `DataException`. In the production order path, `database` again goes into `repository` just to call `saveProductionOrder`. I'll inline each use at its call site. The evaluation order and the calls stay the same, so nothing observable changes. The `success` argument, the exception type, and the assignment to `orderId` all stay as they are.

I'm leaving the other locals alone. For example, `errorMessage` in the production order branch is probably used by more than one throw, and inlining it would duplicate logic. After inlining, the `WarehouseRepository` import may no longer be needed, which is worth a quick check. A null `database` or a null `message` behaves the same as before, since the same expressions are still evaluated. Because this is a pure refactor, the existing tests for these three flows should pass unchanged. They should confirm that a production sheet is marked sent only on success, that a failed cart fetch raises `DataException` with the server's message, and that `orderId` comes from `saveProductionOrder`.